The change-password screen, like the other fragment screens, calls fragment helpers through short cryptic names such as a() and h(). They make it hard to see where strings and the hosting activity come from. These calls should use the standard, readable Fragment methods, and the screen's behaviour must stay exactly the same.

Today ChangePasswordFragment sets its validation rules with messages fetched through a(R.string...). These are the not-empty pattern, the comparison of confirmEt against newPassEt, and the four-digit patterns on oldPassEt and newPassEt. When validateForm() passes, it shows a Toast built with h() as the context and a(...) for the text, then clears the fields. From the way they are used, a() returns a resource string and h() returns the host activity, so getString() and getActivity() are the direct readable replacements. I'm keeping the regexes, the order of rules and the field clearing as they are.

The same renaming is needed across the other ValidatedFragment subclasses. i() becomes getResources(), g() becomes getContext(), e()/p become setArguments()/getArguments(), and the adapter's d_3.a() becomes notifyDataSetChanged(). A shared base like ValidatedFragment probably has to expose these names, and I still need to check it. A test should confirm that the same validation messages appear and that the success Toast shows password_changed_msg.